The hotspot access screen no longer builds against the current shared code. The app's utility helpers, the refresh-icon animation helpers, the presenter behind the city list and the RecyclerView item-animator type it relies on have all been renamed or replaced, and the view contract now expects the screen to handle presenter errors. The screen should compile again and behave as it does today: spinning refresh icon, delete-city confirmation, snackbar messages, the offline check before adding a hotspot, and no flicker on item changes. Errors reported by the presenter should reach the user as a snackbar.

Today HotspotAccessActivity calls helpers that have moved on. GarveNexUtils exposes showConfirmationDialog, showMessage and isOnline. ViewAnimations exposes startRefreshAnimation and stopRefreshAnimation. The presenter is built as HotspotPresenterImpl. The RecyclerView's item animator is cast to a project-local SupportsChangeAnimator so that change animations can be turned off. Each of these now has a different name: showDialog, showSnackbarWithCallback, isNetworkAvailable, startRotation, stopRepeat and CityListPresenter. The view interface the activity implements also probably declares an onError(String) callback now. Until the activity follows, it does not compile.

I am keeping this to a rename with no redesign. The arguments I pass look unchanged. The dialog still takes the context, title and description strings. The snackbar helper still takes the root view, the text and a null callback. So I swap only the names and keep the call sites as they are. For the animator I cast to androidx's SimpleItemAnimator rather than keep a local interface. RecyclerView's default animator probably extends SimpleItemAnimator, so the cast should hold. That is only true while nobody installs a different animator or sets it to null, and I should check that nothing else in the project does.

For onError, the simplest fit is to forward the message to showTitle. That already wraps showSnackbar in runOnUiThread, so an error raised from a background thread is still shown safely on the UI thread. A separate dialog or error state would be more than the screen needs: it already uses snackbars for its messages, including the offline notice in onAddClicked. That check still opens the add screen only when the network is available, and otherwise shows msg_error_offline.

Other things still need a look. I need to confirm that CityListPresenter takes the activity in its constructor and exposes initialize() the way the old presenter did. I also need to confirm that its type fits the presenter field declared as HotspotPresenter, and to check which interface actually declares onError. For tests, I would pin down three things. An error from the presenter should surface as a snackbar with the same text. The refresh button should be disabled while the icon rotates, then re-enabled with the rotation stopped. Tapping add while offline should show the offline message instead of navigating.